The unknown-field handling that parses protobuf wire data into a message's unknown fields still uses the old member names for the unknown-field set: how entries are stored, the mutability flag and the shared empty default instance. The set now names its mutability flag `isMutable` and is being reworked, so this code no longer matches it. The wanted result is that this parsing path works against the set's current API again. Fixed32, fixed64, varint, length-delimited and group fields must keep being recorded under the same tags, and nested groups must still be frozen before they are stored.

Right now the parsing routine reads each unknown field by wire type. It records fixed32 values under `fieldNumber << 3 | 5`, fixed64 under `| 1`, varints under the bare shifted number, byte fields under `| 2` and groups under `i3 | 3`, always through `addField`. Before storing a nested group it checks the group set's `mutable` flag and clears it. `mutableUnknownFields` compares a message's `unknownFields` against `UnknownFieldSet.defaultInstance` and swaps in a fresh set from `UnknownFieldSet.create()` when they are the same. The set's constructor assigns `this.isMutable`, so the flag is called `isMutable` there. The store method and the default-instance constant are probably moving to `storeField` and `DEFAULT_INSTANCE` in the same rework. The `create()` factory being introduced builds an empty set with capacity 8 and mutable set to true.

I could keep the old names alive as aliases on the set. That means a second boolean, or a forwarding method, that can drift from the real one. A stale `mutable` field next to `isMutable` would let a nested group look frozen when it is not. So I am updating the call sites to the new names and leaving the logic alone. The tag arithmetic, the freeze-then-store order for groups and the identity check against the shared default all stay the same. Only the member names change. The identity check matters: it has to compare against the very singleton the generated messages start with. Otherwise every call would allocate a new set, or worse, mutate the shared one. Any other code that still uses `addField`, `mutable` or `defaultInstance` needs a look too.

A test should parse input that carries an unknown field of each wire type and confirm each value lands under the expected tag. It should check that a nested group ends up stored non-mutable. It should check that `mutableUnknownFields` on a fresh message replaces the default instance with a new mutable set and leaves the shared default untouched. It should also check that a second call probably returns that same set.